For an old WIRECARD holder, the website button on the card screen only opens the card's website in the browser, using the "url" in the portal's app communication. The portal can also supply an information page for the card, with a title, a description, two button labels and an enable flag. When the portal provides that page, the app should show it in-app. This lets users learn about and request the new prepaid card. Otherwise the app should keep opening the website.

Today onAppCommunicationLoaded hides the loader and reads only the "url" string from the JSON object. If that string exists, it fires an ACTION_VIEW intent, so the rest of the portal content is ignored. I want to parse the whole content with Gson into an InfoContent (title, description, button texts, enable). I will store it where the card screens can read it. That means the shared RequestViewModel's infoContent, the CardDataViewModel's cardData, and the controller's optionsLive on CardManagementViewModel. After that, I hand off to o.CardWriteAction with whether the title is non-empty. CardWriteAction decides between the information page and the website, probably using the enable flag as well. That keeps the navigation choice in one place instead of scattering it across the controller.

Edge cases: content can be null or missing fields, so info can be null and the title check treats null and empty the same. The activity cast to FragmentActivity needs checking against what hosts this controller. I am also dropping the hideLoader call here, so I need to make sure something else still hides the loader. A test should seed a WIRECARD card and click the website button. It should assert that ixmetorCardInfo shows the portal's texts and both buttons, and that the secondary button returns to the card screen.